The city search screen breaks in two situations. If the server returns a city with no title, typing a search query crashes the screen. If loading the city list fails, the error is only printed to the log: the user sees nothing, and typing afterwards crashes. The screen should report a failed load to the user and should never crash when the user types. Untitled cities should simply never match a query.

In SearchCitiesPresenter, `cities` is a lateinit list that only a successful load assigns. The load's error callback just calls printStackTrace, so the user gets no feedback when the load fails. Any textChanged call that arrives before a successful load then throws UninitializedPropertyAccessException. The filter also forces `it.data.title!!`, so one city without a title crashes every non-empty query. My plan is to start `cities` as an empty list, so a query before or after a failed load finds nothing. I'll send load errors through handleError so the user is told; the tests expect this to show up as a toast. The filter will use a null-safe contains compared with true, which means an untitled city matches no query. I could guard textChanged with isInitialized instead, but an empty default is simpler and removes that whole class of bug. For the empty-query case, showing the full list with untitled entries is fine.

For tests, I'll null out Москва's title in the stub server state before the existing single-choice test. That test still picks Казань, which proves that filtering a list containing a null title doesn't crash. I'll add a second test that stops the stub server and opens the search. It waits for a toast, then types "каз" and asserts that the adapter has zero items (or that there is no adapter at all).